If I open Edit Details on a component, type a new name and then press Cancel, the component keeps the typed name. Cancel should leave the component with the name it had when the wizard opened, so that an abandoned edit has no effect.

The details page's modifyText handler writes each name that passes isValidNewName straight to the component on every keystroke. So by the time the user presses Cancel, the component has already been renamed. ComponentDetailsWizard overrides only performFinish, which just returns true. Nothing reverses the rename on cancel. I don't want to change the live-rename behaviour of the page, since other parts probably depend on the name updating as it is typed. Instead I'll capture c.getName() in the wizard's constructor and override performCancel to set that name back on data.getComponent() before returning true. If the user never typed anything, restoring the same name is harmless.

The page's comment about per-keystroke writes should now say that a cancel restores the old name. A test should open Edit Details on a component in an editor and set the name field to "Gateway". It should check that the component really carries "Gateway" before Cancel is pressed, so the test proves the rename happened, and then check that the original name is back after Cancel.